The two notification check routines in PlaceholderFragment, for the order preparation reminder and for new orders, each declare their own throwaway log tag string just to log the check response. These duplicate local strings are clutter. The response logging should instead use the fragment's single existing tag, so the fragment has one tag and its log output filters consistently.

Both check methods build a URL through mAppCredentials.getCredentialUrl, one with "notify/check/11" and one with "notify/check/10". Each declares a local TAG_NAME set to "Home_fragment", and that local's only use is the Log.e call inside the anonymous onResponse listener. It is a copy of a tag the class should already hold. I will drop both locals and log through TAG instead. I won't promote TAG_NAME into a second class-level constant, because that would leave the fragment with two tags.

I still need to confirm that TAG is declared in this class, that the anonymous listener can reach it, and what its value is. If it is not "Home_fragment", any logcat filter on the old string stops catching these two response messages. The URL log calls just before each request use their own literal tags ("preparation reminder" and "new order check"), and I'll leave them as they are. There is no behaviour to unit test here. The check is that the code compiles and that the two "notification check response RECEIVED" messages appear under TAG.